If the Ralvaza data widget's fetch fails or returns an unsuccessful status, the widget stays stuck on its loading overlay for the life of the fragment instance. Rebuilding the view never tries again, so one transient network error leaves the widget blank. A later view creation should retry when no successful response has arrived.

Right now `firstLoad` lives on the fragment instance and is cleared the first time the view is created, just before `GetRalvazaDataTask` is executed. Later view creations redraw from the cached `widgetResponse`, or show the loading overlay if it is still null. When `onPostExecute` gets a null result or a status whose `getIsSuccess()` is false, nothing changes. The overlay stays up and `widgetResponse` stays null. Because `firstLoad` is already false, no later view creation ever fetches again.

The smallest fix is to set `firstLoad` back to true in `onPostExecute` whenever the result is null or not successful. The next view creation then starts a new fetch, and a successful response still blocks any refetch. I don't retry right away from `onPostExecute`, because that could loop against a dead backend. Tying the retry to view creation keeps the current lifecycle. Because the flag is only reset once a task has finished, a view rebuilt while a fetch is still running does not start a second one. I also update the comments on the field and in view creation.

A test should check three things. A failed or null result followed by a view rebuild starts exactly one new fetch. A successful result followed by a rebuild starts none. A rebuild while a fetch is still in flight starts none.